The full-screen video ad loader no longer fits the reworked ad-loader base class and listener interface. The base class has renamed its position-id and log-tag fields and dropped its failure helper. The SDK configuration now comes from a different bootstrap entry point. The listener reports video completion under a new callback name. As a result, this loader stops the module from building. It needs to follow the current API while keeping its behaviour the same: load, show, failure, skip, close and completion callbacks, plus the bidding logs and Baidu bid notifications.

Today the loader builds a FullScreenVideoAd from the context and the base class's position id. It wires up a listener whose callbacks go through a set of static accessors such as getSourceIdForShow, getListenerForClose and getPosId. It then sets the request parameters and an app sid, and calls load. Those accessors read the base class's sourceId and posId, and the two failure helpers call notifyFailure(). The bidding debug logs append getSdkBootstrap().getAppSettings(), and the app sid comes from AdConfigCenter.getInstance(). None of these names lines up with the base class and configuration entry point that the other loaders, such as GdtInterstitialAd and the Baidu feed loaders, are moving to.

So the work is a mechanical realignment rather than new behaviour. The position id becomes positionId, both in the FullScreenVideoAd constructor and in getPosId and the loss-report log. Every getSourceIdFor… accessor reads logTag instead of sourceId, and the loss path logs under logTag directly. The two failure helpers, notifyFailureOnAdFailed and notifyFailureOnDownloadFailed, call adListener.onAdFailed(f.error) themselves. That matches what BaiduFeedAdLoader now does in handleFailOnNoAd. On play completion the listener's callback is onVideoComplete instead of onPlayCompletion.

For configuration, I read from SdkBootstrap2.getAppConfig(), the same accessor the sibling Baidu feed loader now uses. I use it both for setAppSid and for the values appended to the win and loss debug logs, through getSdkVersion(). I keep this consistent with the other Baidu loader instead of inventing a separate path. Whether getSdkVersion is really the value the Baidu SDK expects as an app sid probably deserves a second look across all Baidu loaders together, not in this file alone.

I could have kept thin wrappers in the base class with the old names, so this file would not need touching. But the siblings are already calling the new names directly, and a compatibility layer would leave two ways of reporting failure. I prefer one. The accessor shape itself stays as it is: each one times itself and prints only past a fixed threshold, and I leave that pattern and its constants untouched. forwardErrorMessage and forwardEcpm keep calling reportError and reportEcpm, which still exist.

A few edge cases matter. The old notifyFailure() may have done more than invoke the listener, such as marking the loader finished. Calling adListener.onAdFailed directly assumes that error has already been set and that adListener is non-null at that point, so both need a look. The class reads f.listener in most accessors and f.adListener in the failure helpers. I should confirm whether these are the same object or two distinct fields in the base class. The play-completion path null-checks getListenerForPlayCompletion and then calls through getListenerForPlayCompletionCallback. Both return f.listener, so the guard still covers the call.

A test should pin down several things. The FullScreenVideoAd receives the configured position id. A load failure and a video download failure each deliver the stored error to onAdFailed exactly once. Completion reaches onVideoComplete only when a listener is present. The show and loss paths still log under the loader's tag and still call the Baidu bid success and failure notifications. Compiling the module together with the other migrated loaders is the first check.